DatabaseHandler has a few small code-quality problems. The schedule-loading code logs errors under a hard-coded "DatabaseHandler" tag, while the rest of the class uses its shared log tag. getAllHoras converts the day number to a string when it has no need to and allocates a throwaway empty String for each row. The filtering method starts its day variable as a boxed Integer with a placeholder value. I want this tidied up with no change in behaviour, so logs are tagged the same way everywhere and the code is easier to read.

The class already logs through a LOG constant in places such as getAllHoras. The code that loads TABLE_HORARIOS from the input stream is the exception: both its IOException handler and the close-in-finally handler pass the literal "DatabaseHandler" as the tag. Switching both to LOG makes the tag consistent and keeps it in one place. What LOG actually holds is defined elsewhere, so I should check it before assuming the visible tag text stays exactly "DatabaseHandler". The finally block still closes inputStream, and I won't change that.

In getAllHoras, String.valueOf(dia) is redundant because string concatenation already converts the int. In the cursor loop, `new String()` is assigned and then overwritten straight away by cursor.getString(4). I can initialise horario directly from the cursor and drop the comment that only existed to explain the wasted allocation. The query, the bindings and the list building all stay the same.

In the filter method, day is declared as `Integer day = 2`. I want a primitive int with no initial value. That only compiles if every path through the filterDOW branching assigns day before it is read. The compiler's definite-assignment check will enforce this, and it is better than a silent default of 2 hiding a branch that forgot to set it. If some branch really does leave day unset, I'll assign it there rather than bring the placeholder back. Unboxing also removes a possible NullPointerException, though none existed here. A test only needs to confirm that getAllHoras returns the same times for a known station, line, direction and day, and that the filter method returns the same results for each filterDOW value.